The artist distribution form still builds its inputs with parameter names the forms library no longer accepts, such as errorLabel and includeCounter, so the artist and label name fields do not fit the library's current form API. They need to be brought in line so the form compiles against it and shows the artist-name error properly.

In DataDistributionArtistForm, the artist-name DataInputForm passes errorLabel as a LabelData carrying txt_please_dont_use_another_artists_name, and sets includeCounter = true. The label-name input sets includeCounter = true too. The library's DataInputForm has moved to an errorMessage parameter typed as ErrorMessageLabel, and includeCounter is no longer accepted. Other callers are probably being migrated the same way: the album fragment moves from errorLabelData to errorMessage with ErrorMessageLabel, and the collaborator form passes ErrorMessageLabel() where it used to pass null.

I'll import ErrorMessageLabel from com.galvoto.forms.inputs and wrap the same string resource in it, so the message text stays the same. I'll drop includeCounter on both inputs rather than look for a replacement. Whether the fields still show a character counter depends on how the library decides that now, and I still need to check. The helperMessage values and the isEditing-driven isActive stay as they are. A test should check that the artist-name field's error resolves to the same string, and that both inputs build without the removed parameter.